The device session controller still drives level, position, name and factory-reset operations through older per-operation calls on the hub session object. The session's current entry points for these actions are different ones, and the controller should use them so it stays in step with the session layer. The wanted outcome is that updating level, position and name, and the reset-with-one-retry flow, all go through the session's current methods. Behaviour around session generations, access checks and error mapping must stay the same.

Right now `updateLevel` and `updatePosition` hand `runOperation` a lambda that calls `setLevel(device.hubId, level)` and `setPosition(device.hubId, position)` on the active session. `updateName` calls `writeName(name)` between two `ensureActive` checks. The reset flow calls `factoryReset()` on the first session, and again on a reopened session when the reply is a `RenleTorFailure` with `STAGE_STATUS_FAILED`, status 1 and `OPERATION_BUSY`. I want all of these to go through the session's current methods: `sendCommand` for level, `sendCommandWithRetry` for position, `sendByokConfig` for the name write, and `connectWithTimeout` for both reset attempts.

The new command methods take the value first and the hub id second, so I need to swap the argument order. Passing them the old way would probably still compile if the types happened to allow it, so I'll check the order carefully. Position uses the retrying variant and level does not. I'll keep that split on purpose and not make the two the same. Some of these names are unclear about what they do, especially `connectWithTimeout` sitting where a reset used to be. So before relying on them I still need to look at the session class and confirm that each one performs the operation its caller expects and returns the same result type, `LinkResult` in the reset case.

Everything around the calls stays as it is: the generation check through `sessionStore.isCurrentGeneration`, the `canAccess` check, the dropped-session handling for stale replies, and the single busy retry. Tests should confirm that level and position reach the session with the right value and hub id. They should also cover the name write staying cancellable, and the reset retrying exactly once on the busy failure and not on other failures.